The tab pager binding exposes its pager field only as a plain View. Every caller has to cast it before setting an adapter, registering page listeners or linking it to the tabs. The field should be typed as a ViewPager so callers can use pager methods directly, without casts.

Today TabPagerBinding declares viewPager as a bare View. The constructor already receives a SwipeableViewPager for the pager argument, so the field's type throws away what the binding knows. Callers that want an adapter, the current item or a TabLayout link probably have to cast. A cast can fail at runtime if the layout ever changes, and the compiler can't help with it.

I'll type the field as androidx.viewpager.widget.ViewPager and import that class. I'm not going all the way to SwipeableViewPager: the general type covers what callers normally need and keeps the custom widget out of their signatures. I still need to check that SwipeableViewPager actually extends ViewPager, or the assignment won't compile. Existing casts at call sites become redundant but stay harmless, so I can remove them later. A test should inflate the binding and confirm that viewPager is the same instance that was passed in as the pager, with no cast needed.